The generated-style binding classes in the banking library (settings, biometric login, SSO toolbar, RDC pre-launch, React Native layout, e-bill enrollment, FDIC and others) depend on an interface and a lookup helper from a `d5` package whose names, `a_2` and `b_2.a`, say nothing about what they do. Code that expects the standard AndroidX view binding contract cannot accept these objects. Every binding class should satisfy that standard contract and find child views the standard way. Binding behaviour must not change: the same required ids, the same check order, and the same missing-id failure.

Today `SettingsLayoutBinding` implements `a_2` and fills each of its child fields with `b_2.a(rootView, id)`. The result goes straight into a typed local, such as a `TextView`, `MaterialSwitch`, `Group`, `CardView` or plain `View`, so that helper is probably generic over the return type. Each lookup sits inside the `missingId` labelled block. A null result breaks out of it, and the id that failed is the one last assigned to `id`. The comments rely on that order: the alphabetically first missing id is reported, the `biometric_unlock_group` Group is required, and the seven `viewN` ids are required too.

The need is not a bug in that logic. The contract and the lookup live under names that are unclear and carry no meaning. Anything generic over bindings, such as a fragment base class or a delegate, would want `androidx.viewbinding.ViewBinding` and not `a_2`. The AndroidX artifact already supplies both pieces. `ViewBinding` is the interface, and `ViewBindings.findChildViewById` is a generic lookup that returns null when the id is missing. Switching to them keeps every call site shaped the same: one typed assignment followed by a null check.

I could instead keep the `d5` types and only rename them, or write out `rootView.findViewById(id)` in each place. Renaming still leaves a private copy of a contract the platform already defines. An inline `findViewById` behaves much the same, but it drifts from the form the other binding classes use and makes the files harder to compare. Using the library pair means every binding class reads the same way, and the `d5` classes can go once nothing else refers to them.

There are edge cases to check. `findChildViewById` searches the descendants of `rootView`, so I still need to confirm that `b_2.a` did the same. If it did anything extra, such as throwing or searching differently, the missing-id path would change. The casts of `rootView` itself, like `rootContainer` here and the root-only fields in `BiometricLoginBinding` and `FdicLayoutBinding`, do not go through the lookup and stay as they are. `ViewBinding` requires a `getRoot()` that returns a non-null `View`. Each class probably already has one for `a_2`, but I should confirm the signature matches. The order of the lookups and the id each one checks stay the same, so the reported id stays the same.

The same swap has to happen in every binding class that imports `d5.a_2` or `d5.b_2`. That covers the biometric login, SSO toolbar, RDC pre-launch, React Native, e-bill enrollment and FDIC bindings, plus any others that still import them. The module needs the AndroidX viewbinding dependency if it does not already have it. Callers that declare variables or parameters as `a_2` need to move to `ViewBinding`. Any remaining references to the `d5` helpers also need checking before those helpers are deleted.

A test should inflate settings_layout and bind it, then assert that every field is non-null and that the object is a `ViewBinding` whose root is the inflated `ConstraintLayout`. A second case should remove two ids, for example `account_preferences_row` and `view8`, and assert that the exception names the alphabetically first one. Removing only `biometric_unlock_group` should still make bind fail. Similar small cases for the other bindings would pin down their check order, for example that `SsoToolbarBinding` reports `close_icon` first.